On the payroll accounts screen, the top bar and the fragment area below it do not fill their shared container cleanly, so the month list's layout can end up with gaps or overlap. The top bar and content should stack to fill the parent exactly, like the gallery screen is expected to, so the month list displays correctly.

The payroll test opens the accounts screen and waits for two month rows in rvTeams. It checks that dnftext is hidden, then reads the June row and taps btn_generate. Nothing in it looks at how the screen's chrome is laid out. The same layout work touches the gallery screen, the calendar screen (which should not get a second toolbar inside fragment_container), and SearchUserActivity, which now sets its toolbar as the support action bar. So the payroll screen probably shares a host layout whose top bar and fragment_container did not split the parent's height cleanly.

I want the test to pin down the layout rule itself rather than pixel values, which can shift with the device. Right after the rows appear, it should assert that the topbar's height plus fragment_container's height equals the height of topbar's parent. That rules out both a gap and an overlap. The gallery test gets the same assertion, so both screens are held to one rule.